After locking, unlocking or deleting media, the media picker's folder list never refreshes: it keeps showing stale folders and counts until it is reopened. The list should reload on its own about a second after any of those operations succeeds.

MediaListPresenterImpl has an EventBus subscriber, onEvent, whose parameter is a bare EventType. The services post a wrapped Event object instead. The test helpers already subscribe to Event and read getType(); EventBus matches on the posted object's class, Event, and never delivers those posts to this method. The delayed loadFolders call therefore never runs. I could make the services post the raw enum as well, but then every event would go out twice. The cleaner fix is for the presenter to subscribe to the wrapper and compare event.getType() against UNLOCK_MEDIA_SUCCESS, DELETE_MEDIA_SUCCESS and LOCK_MEDIA_SUCCESS.

I will fully qualify com.studio.vault.db.events.Event so the parameter type is unambiguous in this file. The 1000 ms postDelayed stays, and loadFolders still checks for an attached view when the task runs. Other subscribers to a bare EventType probably have the same defect and still need a look. A Robolectric test should lock picked media, advance the main looper past one second, and check that the folder list reloads.